The selector activities talk to their shared base class through inconsistent hooks. Some call deliverLoaded/deliverError, others define their own onWardsLoaded/onWardsLoadFailed, and flags are written as functions. The hospital selector should follow the shared base's unified API so all selectors load and report errors the same way.

Today HospitalSelectorActivity observes its view model's HospitalState. It passes HospitalsLoaded data to deliverLoaded(it.data, false) and a HospitalsFailed exception to deliverError. The when is used as an expression with .exhaustive, so every state has to be handled. The base class is probably being reworked so that populateItems and handleError are the common entry points. The other selectors are moving to them too: band/grade uses populateItems(data, true), and the ward filter drops its own callbacks and turns isSingleChoice, shouldShowDoneButton and hasUnsavedChanges into properties. So this activity has to switch as well, or it will stop compiling. I keep the same boolean argument and the exhaustive when. Only the callee names change.

The exhaustive extension is also moving from the common.util.extensions package to util.extensions, so the import follows it. I still need to check whether this activity overrides any of the former function-style flags. If it does, those overrides have to become property overrides. A test should confirm that loaded hospitals reach the list and that a failure goes through the shared error handling.